The sub-course rows in FolderSubCourseAdapter bind through accessors that do not match the row's generated binding class. The calls to getLayout(), tickView and valueText reference members the binding does not expose, so the adapter no longer compiles against it. The rows should bind through the binding's real members again, keeping their current behaviour: thumbnail or app logo, course name, and click callback.

In onBindViewHolder the adapter loads the course thumbnail with Glide, or R.drawable.app_logo when the thumbnail is null or empty. That way a recycled row never keeps the previous picture. It then sets the course name and wires a click on the row root that calls listener.onCourseClick(model). All of this goes through subCourseViewHolder.binding.getLayout(), binding.tickView and binding.valueText. The binding class now names these members differently. The root is getRoot(), the image view is tick and the name text view is value. The fix is to point each reference at the matching member without touching the logic.

Both Glide branches take their context from the root and load into the same view, so both have to change together. The view holder's constructor, which probably passes the binding's root to super, and the inflation in onCreateViewHolder still need a look for the same old names. Related adapters such as OfflineCourseAdapter and CourseAdapter6 are being moved to renamed binding members too. A test should check three things: an empty thumbnail shows the logo, the name lands in value, and a click on the root reports the bound model.